In chat, images whose aspect ratio is extreme get the wrong bubble size. Very wide or very tall pictures come out distorted or oddly sized instead of being scaled proportionally with the stretch held to a limit. The bubble should keep the image's proportions.

In the branch of ChatImageLoader that handles an over-wide image, the code computes `ratio = imageWidth / imageHeight`. If those are integer fields, which seems probable, this is integer division, so the fraction is lost before the cap at 3 is applied. It then sets `height = ratio * imageHeight`. That multiplies the original height instead of deriving a height from the already chosen display width. The tall-image branch repeats the same two mistakes with width and height swapped.

I will cast to float before dividing so the ratio keeps its fraction. Then I will compute the dependent side from the side already decided: `height = width / ratio` and `width = height / ratio`. This way the capped ratio governs the displayed proportions. I am not changing the conditions or the cap itself. A test should feed in something like 500×200 and check that the result is 2.5:1, not 2:1. It should also feed in something wider than 3:1 and check that it settles at exactly 3:1, with the mirrored cases for tall images.